The country search presenter no longer matches the shared presenter base it extends. Other presenters now reach their bound screen state through a single common field and look up icons as templates from the presenter settings. This presenter still uses the old screen field, the old icon lookup, and older callback and extractor helpers. The country picker screen should set up and behave exactly as it does today: cross icon, label routing, list binders, filtering, scrolling to the selected country, and the exit, search and selection intents. It should do so through the same base API as the other presenters, so it builds alongside them.

Today CountrySearchPresenter casts `this.screen` to CountryPickerScreen everywhere it touches the view state: setting the cross icon on balanceBinding, wiring the searchText label observer, swapping the countryList item binders, setting sections, scrolling to a SectionPosition, writing the query back into the search field, and building intents in bindIntents. The icon comes from `context.icons.getIcon("CROSS")`. The label observer is a ViewCallback with index 28, search results are subscribed with a SearchDispatch with index 17, and the selection intent maps values through ValueExtractors.TO_PATTERN_VALUE.

The need comes from the base presenter. Across ShopEditPresenter, MainPresenter and TripsScreen the per-class names for the same state object (conf, binder, viewModel) are being collapsed into one field, `model`, and icon lookup moves to `settings.getTemplate`. This presenter's use of `screen` and `icons.getIcon` would stop lining up with that base, so it has to follow. I'll check the remaining presenters that aren't part of this batch the same way.

I'm keeping the change a straight rename rather than adding a typed getter or a local CountryPickerScreen variable to cut down the repeated casts. The other presenters keep the inline `((X) model)` cast, and matching that style keeps the work mechanical and easy to review. A cleanup of the casts can happen later across all presenters at once. For the icon I'll use `context.settings.getTemplate("CROSS")` through the constructor argument, since that is what this constructor already reads from. The other presenters call `settings` directly, and the two should resolve to the same object, but I should confirm that on PresenterArgs. For the callback classes, the label observer becomes a SupplierDispatch with index 28, the same class ShopEditPresenter uses for a label state. Search results go through DispatchHandler with index 17; DispatchHandler is already imported here and MainPresenter uses it too. The extractor moves to ValueExtractors2 in app.accessors. The imports for SearchDispatch, ViewCallback and the old ValueExtractors go away.

The numeric indices are the risky part. These dispatch classes probably switch on the integer to pick which presenter method to call, so 28 and 17 must land on the same handlers under SupplierDispatch and DispatchHandler that they did under ViewCallback and SearchDispatch. I need to read their switch tables before trusting the swap. Likewise ValueExtractors2.TO_PATTERN_VALUE should extract the same value from a selection, or PHONE_CODE_SELECTED will carry the wrong payload.

The behaviour around it should stay as it is. The binder swap still refreshes only when an AdapterViewControl is attached, and otherwise just stores the binder. With no matches the old sections stay on screen. Scrolling to the selected region still happens only when the query is blank, a list exists and selectedCountry is non-null. The query is still written back to the search field before filterCountries runs. Typing stays debounced through addDebouncedIntent, so filtering waits for input to settle.

A test should build the presenter with fake PresenterArgs and check six things: the cross template from settings ends up on balanceBinding, and a label change on searchText reaches the handler that index 28 used to reach. Firing SEARCH_TEXT_CHANGED should update searchText and the sections, and a blank query with a selected country should scroll to the matching SectionPosition. It should also pin that a selection emits PHONE_CODE_SELECTED with the same extracted value as before, and that EXIT still fires from balanceBinding clicks.